The static initializer in mcreator_legendarySword stores its tool material in a local named `enumt`. The name says nothing about what the variable holds. Rename it to something descriptive, matching the readability cleanup in the sibling tool and mob classes, so readers can see at a glance what the sword is built from. Behavior must not change.

The static block calls EnumHelper.addToolMaterial with "LEGENDARYSWORD", harvest level 5, 1500 uses, efficiency 30f, damage 50f and enchantability 50. It keeps the result in a local called `enumt` and passes that straight into the anonymous ItemSword. The name hints only that the value is an enum. It doesn't say it's the Item.ToolMaterial, so a reader has to check the declared type. I'll rename it to `toolMaterial`. That's what it is, and it matches the rename I'm making in mcreator_picareta1, where the same pattern builds an ItemPickaxe.

This is a pure rename of a local that is used once, in the ItemSword constructor, inside the same static block. No other code can refer to it, and the material name string and all the numbers stay as they are. I'm leaving the getToolClasses override and its comment alone. No new test is needed. The class should compile, and the registered material and sword should act as before.